Scanning a QR code whose device name contains malformed percent-encoding crashes the scan screen. The scan should fail gracefully instead: the user sees the usual invalid-QR-code message and the screen closes, with no crash and no half-parsed device.

In ScanQrCodeActivity, when the second parameter contains "=", the device name is taken as everything after the "=" and passed through URLDecoder.decode. That call throws IllegalArgumentException for bad escapes, such as a trailing "%" or "%" followed by non-hex characters. The exception is not caught, so a crafted or damaged QR code takes the activity down. The parser already handles bad input elsewhere by showing ResR.string.str_qr_code_error and calling finish(), so I will wrap only the decode call and follow the same path, returning right away so that the device_id handling and the rest of the parsing never run on a half-filled device.

I am not dropping the decode or falling back to the raw name, because that would quietly keep a broken name. The device_id logic reads the raw result and does not touch this decode, so nothing else needs to change. A test should scan a name like "abc%" or "%zz" and expect the error message and finish(). A well-formed name like "a%20b" should still decode to "a b".